The main activity and the list row adapter have gathered a lot of clutter that makes them harder to read and keeps lint noisy. There are casts on every view lookup, constants that are never used or hold meaningless values, `toString()` calls on values that are already strings, throwaway locals used once, and an if/else that only sets a boolean. The code should read plainly, with none of these leftovers. What the user sees must not change: the same request goes out for the same input, rows show the same labels and colours, and the same errors appear.

Today `onCreate` looks up the banner, the check button, the domain field, the list and the whois WebView, and casts each result to its concrete type. In `parseJson` a `durum` flag is declared outside the loop and set through an if/else on whether the JSON value equals 1. The fetch task's `doInBackground` starts `ret` as an empty string and then overwrites it at once. Two fields, `TAG` (set to null) and `IO_BUFFER_SIZE` (set to 0), are probably unused; I'll search the project to confirm before deleting them. The row adapter in the other class has the same pattern: two cast lookups and an `isFree` local read a single time.

Nothing is broken. The aim is to cut noise so the parts that matter stand out, like the comments on how `queryExtensions`, `domainList` and `domainCheckList` must stay in the same order. I could go further and rename the Turkish and lowercase identifiers such as `fetchJsonTask` and `adapter`, or restructure the AsyncTask use. I'm holding back on that. Renames spread into other files and layouts, and this pass should stay a review with no change in behaviour.

Dropping the casts only compiles if `findViewById` returns a generic type on the platform level we build against. I still need to check the compile SDK setting. Each assigned field also has to be declared with the concrete type, for example `reklambanner` as an ImageView and `domainField` as an EditText. The `Dialog.findViewById` call for the WebView depends on the same thing. The `final` modifiers on `buttonCheck` and `whoisDialog` are split across lines at the moment, and I'll join them with their declarations.

The tricky spot is the URL built for `kontrol.php`. It currently encodes `queryDomain.toString().trim()`. If `queryDomain` is a String, the `toString()` is redundant. The `trim()` is only redundant if the value was already trimmed when it was assigned from the EditText. I need to check that assignment earlier in the click handler before I drop the trim. Otherwise a domain with surrounding spaces would produce a different request. For `secilenuzantilar.split(",")` the `toString()` really is redundant because the field is a String. The split behaviour the comment describes, where the trailing empty piece is discarded, stays the same.

The rest is mechanical. `durum` becomes a boolean declared inside the loop and set directly from the `== 1` comparison. The dismiss thread is started in the same expression that creates it. The "Data Problem !" toast is chained into `show()`. `ret` gets its value straight from `Main.connect`. The comment still holds: a null from `connect` throws an exception at `trim()`, that exception is caught, and the task returns null, which leads to the toast. In `showSelectExtensionsDialog` the loop bound reads `extensions.length` directly. That is fine because the array is not reassigned inside the loop.

For testing, the useful checks are about behaviour. Selecting com and net and searching for a domain should produce the same query string with `&uzanti[]=com&uzanti[]=net`. That includes a domain typed with leading or trailing spaces, which covers the trim question above. A JSON reply should still build rows in `queryExtensions` order, each with the right free or taken flag. The adapter should still show "BOŞ" in green for free rows and the taken state on recycled rows. A failed fetch should still close the progress dialog and show the toast. The whois dialog should still open when a row is tapped.